NotificationBusiness still imports its text and date helpers from the old `util` package. Those helpers now live in the app's utility package, so this code no longer lines up with the rest of the codebase. It needs to use the current location so it keeps compiling. The notification title should still show the sender name in bold.

NotificationBusiness imports formatDate, makeBold, nullToEmpty and toRelativeTime from the `util` package. When it builds the return-items notification title, it calls makeBold as a free function that takes a SpannableString plus start and end offsets. Other classes, such as the splash screen and the order list presenter, now import these helpers from `app.util`. The cause is that the helpers moved, and this file still points at the old place, so it needs the same import update.

In the new location, makeBold is probably an extension on SpannableString. I'll call it on `SpannableString(senderName)` with the same range, 0 to senderName.length. I could instead use the ViewTextExtensions.makeBold wrapper object, which keeps the old call shape. The direct extension call matches how the other migrated files call these helpers, so I prefer it. The nullToEmpty calls on orderNo and tableName can stay the same, but I still need to check that they resolve to the moved extension. A test should check that the title still has the bold span exactly over the sender name.